When the server cannot be reached, a connect attempt never finishes. The listener passed to connect gets neither a connection nor an error, and no retry happens. A URL that yields no socket crashes instead of failing, and closing that proxy crashes again. Without network, the retry delay should grow each time, but it can stay at zero and spin. A second connect made after the proxy closed should also hear how it ended. Every connect should end in a connection or an error, with sensible retries first.

Today connect sets mState to CONNECTING, calls initWebSocket and goes straight on to mWebSocket.setPingInterval. If no socket could be made for the URL, mWebSocket is null and that call throws. Cancelling later calls mWebSocket.sendClose and disconnect without a check, so it throws too. In both places I need a null guard. In connect, a missing socket should mark the proxy CLOSED and call attemptConnectListenerDisconnected at once, because there is nothing to retry against.

The bigger issue is a server that refuses the connection. In that case the socket reports only a state change to CLOSED, and onDisconnected never runs. That method holds the retry logic and, once retries are used up, the report to a waiting ConnectListener. So the listener waits forever. The state-change callback is where the signal actually arrives. After forwarding the change to every SocketListener, I will check for a new state of CLOSED while mState is still CONNECTING and route it into onDisconnected with null frames and closedByServer false. The failed attempt then goes down the same path as a drop: it is retried, then reported as closed. Gating on CONNECTING matters. A socket that connected and later closes probably already reaches onDisconnected, and mState is no longer CONNECTING by then, so it should not be handled twice. I also want the comment in the exhausted-retry branch to say that a socket that cannot be made now reports an error as well.

The no-network path in run doubles mSocketCurrentRetryDelay and caps it at SOCKET_RETRY_MAX. When the delay starts at zero, doubling keeps it at zero, and the Runnable reposts itself with no wait. I will add a floor of 1000 ms, applied before the cap. The sequence then runs 1000, 2000 and so on, and still stops at 60000 instead of overshooting. Raising the starting value instead would be possible, but a floor also covers any path that resets the delay to zero.

The listener list is walked from socket callbacks, and more of those callbacks now trigger further work after the loop. Listeners can probably be added or removed from other threads meanwhile. I will switch mListeners to a CopyOnWriteArrayList so that iteration never throws on a concurrent change. The list is small and changes rarely, so the copy cost does not matter.

Another file needs a change as well. In the wrapper's CLOSED case, the proxy is torn down and rebuilt, and the new proxy is handed mConnectListener. The listener given to that second connect has to join mConnectListeners (once, if it is not null and not already present), or it never hears the outcome. I should check that the fan-out listener delivers onConnectError to everyone registered.

Two tests should pin this down. In the first, the test finds a free port, closes it, and connects to it twice. Each listener must end with an error, and closing afterwards must not throw. The second uses Robolectric with no active network. Running the proxy once must schedule the next attempt 1000 ms ahead. After idling that long, the next attempt must be 2000 ms ahead. Finally the test cancels the proxy, which exercises the null guard on a proxy that never made a socket.